The VPN SDK compares state levels and VPN types against bare numbers: 0, 1, 2 and 3 for OpenVPNState levels, and 0 for the OpenVPN type held in vpnType. A reader cannot tell what "level == 3" or "vpnType = 0" means without looking up another class, and if the numbering ever changes these comparisons will silently go wrong. The same kind of magic number appears in the service's SDK-version checks and in the React Native bridge's command codes. The code should read in terms of named states and types while behaving exactly as it does now.

Right now the state-change handler in VPNSDK maps levels to notifications using raw integers. When updateStateRequested is set, level 0 becomes VPN_NOTIFY_DISCONNECTED and level 3 becomes VPN_NOTIFY_CONNECTED. Any other level is told apart by the state's string form. In the other branch, a switch sends OVS_NOTIFY_VPN_DISCONNECTED for 0, OVS_NOTIFY_VPN_CONNECTING for 1 and 2, and OVS_NOTIFY_VPN_CONNECTED for 3. vpnType starts at 0 and is reset to 0 in the OVS_CMD_CONNECT_WITH_CONFIG case, and the comment there says that means the OpenVPN path. None of these numbers explain themselves.

I want to swap each literal for the named constant it stands for, and change nothing else. OpenVPNState gets LEVEL_NOT_CONNECTED, LEVEL_CONNECTING_SERVER_NOT_REPLIED, LEVEL_CONNECTING_SERVER_REPLIED and LEVEL_CONNECTED. vpnType uses VPN_TYPES.OPENVPN. These level constants have to be compile-time int constants, because they are used as switch case labels. That means static final int fields with literal initializers, not values computed from config.

The same cleanup belongs elsewhere:
- OpenVPNState's NOT_CONNECTED should use LEVEL_NOT_CONNECTED.
- SDKCore.isVpnActive should compare against it, still with strictly greater than.
- OpenVPNService's notification switch should use the level names, and its SDK checks should use Build.VERSION_CODES.O and UPSIDE_DOWN_CAKE in place of 26 and 34.
- VpnConfig should use the service's CONNECT action constant, whose value must stay identical to the current action string.
- The React Native module should import the OVS_CMD_CODES names in place of numbers like 9, 1, 38, 51, 24, 3, 4, 5 and 81.

I still need to confirm that VPN_TYPES.OPENVPN equals 0 and that each command constant matches the number it replaces. Otherwise behaviour shifts quietly.

Tests should pin the mapping. Each level 0 to 3 should produce the same notification in both branches, and levels outside 0 to 3 should still produce nothing in the switch branch. A config connect should still leave vpnType on the OpenVPN path, and isVpnActive should be false only at the not-connected level.